The tourism product detail screen gives its fields misleading names. The number the call dialog dials lives in a field called `productId`, though it is a service phone number. Today's date is computed with names like `c_time`, `year1`, `month1`, `day1` and `nowdate`. A reader easily assumes the dialog dials a product ID, or that the numbered variables belong to a second date. I want these renamed so the names say what they hold, as part of a wider naming cleanup across activities. Behaviour must not change at all: the same value is dialled, the same toast shows, and the same date string and timestamp are built.

In the detail activity the field declared under the comment 拨打的电话 is named `productId`. When detail data arrives, it is filled from `b.getItem().getProduct_id()`, but only if that value is non-empty. `onPermissionsGranted` then passes it to `getPhoneDialog`, or shows the "暂无电话" toast when it is empty. The comment on the permission callback already explains that this value is what the dialog dials. So the name is the only thing that misleads. I'll call it `servicePhone`. I am deliberately not touching the getter it reads from. `getProduct_id` belongs to the response bean, and the server field it maps to probably has to keep its name. The null case stays as it is: when the detail has no value the field is never assigned, and the toast path still applies.

Further down, the "today" timestamp is built from a `Calendar` called `c_time` and ints called `year1`, `month1` and `day1`. These are joined with dashes into `nowdate` and handed to `StringUtils.dateToTimestamp`. The "1" suffixes suggest a second date that does not exist. I'll rename them to `now`, `year`, `month`, `day` and `today`. Before doing that I need to check the method scope for existing locals with those plain names, since a shadowing clash would not compile. I'm keeping the +1 on `Calendar.MONTH` and the missing zero padding exactly as they are. The existing comments document both, and the timestamp parser is probably written to accept that format. I'm also leaving `c` as it is, because the comments about upcoming entries refer to it by name.

The sibling activities are getting the same treatment, for example `lantitude` becomes `latitude` and `password` becomes `verifyCode`, and in each case any string keys sent to the server or to intents stay untouched. There is no behaviour to test beyond what already exists. A check would confirm that the dialog receives the same value, that the toast still shows when the detail has none, and that `today` still produces the unpadded form described in the comment, such as "-3-5".